The navigator action no longer matches the code it calls. Cases 6, 7 and 15 still build their navigation options with an old options-lambda type. Case 9, which opens the credit privacy page, builds its ThreeDsData through a constructor call that ends in an unexplained integer 65504 and passes null where the response code belongs. I want this action to compile against the current navigation-lambda and ThreeDsData types. Every case should behave as before: same routes, same option variants, same privacy URL and return screens.

Right now cases 6, 7 and 15 each create a NavOptionsLambda with a variant number (10, 11 and 15) and navigate to "disqualified_screen", "declined_application_processing" and "credit_finprom_screen". The options class they should use is now NavigationLambda. Its numeric-variant constructor takes the same argument, so I only change the type name and the comment that mentions it, and keep the numbers. Changing a number would pick a different options variant, so they have to stay exactly as they are.

Case 9 calls ThreeDsData with the URL, "credit_sub_graph" and four "credit_home_screen" values, then a null, then null again for responseCode, false, eight nulls, and finally 65504. The existing comment says that trailing value and the nulls must stay aligned with the constructor's parameter order, which makes the call fragile and hard to read. I want the plain constructor call with no trailing integer. That means responseCode needs a real value. Passing "" matches what the class defaults to, and gotoInitiatedPayment stays false, so the resulting object should equal what the old call produced. I'll rewrite the comment to say that the fields after popToRoute keep ThreeDsData's defaults, instead of warning about alignment. The call to androidx.navigation.d.t with null and 6 stays the same.

A test should check that case 9 navigates with a ThreeDsData whose URL, graph and screen fields are unchanged, whose responseCode is "" rather than null, and whose gotoInitiatedPayment is false. It should also check that cases 6, 7 and 15 still pass variants 10, 11 and 15 to their routes.